The download task sets each item's transfer status with bare numbers: 4 when it starts, 6 when it skips an existing file, 3 on failure, 7 when Wi‑Fi‑only blocks it, 9 on an authentication failure, and 0 on retry. The upload service, download service and transfer-list adapter compare against the same bare numbers. To see what a status means, you have to look up a comment or another file, and a wrong digit goes unnoticed. Statuses should be set and checked by name across the task, the services and the adapter, with no change in behaviour.

Today QvideoDownloadTask writes small integers straight into mFileItem.mTransferStatus. It writes 4 at the top of the call, 6 when the overwrite policy is skip-existing and the destination file exists, 3 when the network is unavailable or the command fails for an unclassified reason, 7 in both Wi‑Fi‑only checks, 9 when the controller reports error code 3, 10 when it reports 41, and 0 in retry(). The only key to these numbers is scattered comments in the services and the adapter, such as "2: done successfully, 6: skipped" and "3: failed, 9: authentication failed, 10: SSL certificate failed". Readers have to cross-reference them by hand.

The fix I'm choosing is named int constants on TransferVideoItem, since that class owns mTransferStatus: WAITING, UPLOADING, DONE_SUCCESS, DONE_FAILED, DOWNLOADING, STOPPED, SKIPPED, DONE_FAILED_WIFI_ONLY and DONE_FAILED_AUTHENTICATION_FAILURE. I'm not converting the field to an enum. TransferListItemAdapter switches on the value, and the status is probably persisted or passed around as an int elsewhere. An enum would ripple through all of that, while compile-time constants leave the stored values and every comparison untouched. The constants have to be static final ints with literal initialisers so they stay legal as case labels in the adapter's switch.

Every constant must keep its current numeric value: 0 for waiting through 7 for Wi‑Fi‑only, and 9 for authentication failure. The adapter comments also state that unlisted values such as 8 show as waiting, and that 1 and 4 always read "uploading" and "downloading" whatever the mode. Renaming the labels keeps those rules as they are. Status 10, the SSL certificate failure, stays a literal for now in this task and in the reset loops of DownloadService and UploadService. Those loops still check for 3, 9 and 10 and set the item back to waiting. I'm leaving it alone rather than half-naming it, and it probably deserves its own constant in a follow-up.

The same substitution has to land everywhere the status is read. In DownloadService that means the completed-list split on success and skipped, the waiting filter, the failed-to-waiting reset, and the policy-update loops that skip success and skipped items, one of which also skips downloading items. UploadService needs the matching spots, and the adapter needs its switch and its check that a successful item shows its total size as transferred. Other files that touch mTransferStatus, such as the upload task, probably need the same pass. I still need to check them so no bare number is left meaning one thing in one place and another elsewhere.

A test should pin each constant to its current integer, so a later renumbering fails loudly instead of quietly corrupting stored state. Beyond that, download task runs should produce the same statuses as before. A skip-existing overwrite policy with an existing file should yield SKIPPED, no network should yield DONE_FAILED, Wi‑Fi‑only on a non‑Wi‑Fi connection should yield DONE_FAILED_WIFI_ONLY, and controller error 3 should yield the authentication failure. retry() should return the item to WAITING, and the adapter should render each status exactly as it does now.